The activity helper o_2 is built on an unclear in-house function base class and a "Done" result marker rather than the standard Kotlin function types. Callers that expect a Kotlin Function0, and the Unit result, cannot use it directly. It should interoperate with them like the other callback classes.

Right now o_2 extends BaseFunction and implements NoArgFunction. The kind 1 branch calls activity.reportFullyDrawn() and returns Done.INSTANCE. It also pulls Intrinsics from a runtime package. Other callbacks around it are moving onto kotlin.jvm.internal.Lambda with Function0 or Function1 and return Unit.INSTANCE. One example is k_2, which casts a Ref.ObjectRef element to Function0 and invokes it. So an o_2 handed to that kind of code probably fails the cast. It is also inconsistent for kind 1 to return Done.

I'll switch o_2 to extend Lambda and implement Function0. I'll import kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE from kind 1. The other kinds still return the values they build.

Kind 2 gives x_2 a kind 1 instance as its callback. So x_2's callback field and the place it invokes that callback probably need to accept Function0. I'll check that, and also check that o_2's entry method matches Function0's invoke.

A test should pin down three things: kind 1 calls reportFullyDrawn and returns Unit.INSTANCE, an o_2 can be assigned to Function0, and the kind 2 callback path still reaches reportFullyDrawn.